In the collage editor, tapping save shows the progress bar, and it never goes away, even after the file is written. The user also gets no word on whether the save worked: a failure is only logged. Saving should hide the progress bar when it finishes and tell the user whether the collage was saved or the save failed. The grid should also be captured on the UI thread, not from a background thread.

Today the save case in CollageActivity's click handler shows res_ykxbe, clears the grid selection, and submits a task to ThreadPools.EXECUTOR. That task calls Utils.viewToBitmap(gridView) and then Utils.saveBitmap. So the view is drawn off the main thread, which is wrong for a View. Nothing ever hides the progress view. Any exception is printed and nothing else happens. The handler returns right away, so the result has to come back to the UI by some callback.

I'll draw the bitmap on the UI thread right after clearSelection, so the selection highlight is still left out. The task will only write the file. It records whether saveBitmap returned normally, then posts to the UI thread with runOnUiThread. There it sets the progress view to GONE and shows a Toast with R.string.editor_saved or R.string.editor_save_failed. The progress bar must be hidden on both paths, not just on success. PipAct and FinishRunnable build their bitmaps inside the task the same way, so they need the same capture-on-UI-thread fix, and PipAct should report failures too.

The test should click save and check that the progress view is visible. It should then wait on saveTask and idle the main looper. After that the view should be GONE and the latest toast should be the "saved" text. Next it should point outputFile at a path that can't be written and check for the "save failed" toast.